Closing streams quietly in finally blocks is written out by hand all over the app. OtherTasksActivity and MySplicingCamera each keep their own private close-quietly helper. Several other classes inline the same null-check, close and catch-IOException block. The copies have drifted: some print through ThrowableExtension, others through printStackTrace, and the camera one only accepts FileOutputStream. There should be one shared way to close a stream and ignore a close failure, used everywhere the pattern appears.

In OtherTasksActivity, the finally blocks of the two object-read paths and the object-write path call a private static closeQuietly(Closeable). It null-checks the stream, closes it, and prints any IOException. MySplicingCamera has the same helper, narrowed to FileOutputStream. TaskFragment, TabActivityGroupNew, AudioRecordManager, CheckImgPreviewAdapter and TaskEditForBuhegeActivity spell the logic out inline. None of this is broken. It is duplication that makes it easy for one copy to drift from the others. I'll put a public static closeQuietly(Closeable) in CommonUtils, since that is already the shared utility class. It takes Closeable so it covers input, output and object streams alike. It will print through e.printStackTrace, matching the OtherTasksActivity version, so callers that used ThrowableExtension will print a little differently. I think that's acceptable for a close failure.

In this file I'll route the six call sites to CommonUtils.closeQuietly and delete the private helper. The java.io.Closeable import is then unused and can go. Order stays the same: the object stream closes before the underlying file stream. Null streams stay no-ops. The other classes need their inline blocks replaced, a CommonUtils import where it's missing, and any imports that become unused (such as IOException in CheckImgPreviewAdapter) dropped. A unit test for closeQuietly should check three things: a null argument does nothing, a Closeable that throws IOException on close doesn't propagate, and a normal close actually gets called.